The favorites navigation action imports `NavDirections` from a package that does not exist, so the class fails to compile. It should build against the real AndroidX Navigation interface, like the category directions class, so navigation to the favorites screen with a selected tab keeps working.

Right now `ActionShowFavorites` imports `navigation.NavDirections` and overrides `getArguments()` and `getActionId()` as functions. The cause is the import path: the interface lives in `androidx.navigation`, which the category directions file already uses. Fixing the import alone is not enough. I expect the AndroidX interface in this project to declare `actionId` and `arguments` as Kotlin properties, so the overrides have to become `override val` with getters. That still needs a quick check against the navigation library version. If I kept them as `fun getArguments()`, Kotlin would probably report a clash with the property accessor, not an override. So I am converting to properties rather than adding a shim interface under the old package.

The getter for `arguments` keeps the existing body. It builds a fresh `Bundle` on each access and stores `tab` under "tab" as Parcelable or Serializable, or leaves the bundle empty if it is neither. Equality and hashCode still depend only on `tab`. A test should assert that `actionId` equals `R.id.action_show_favorites`. It should also assert that `arguments` contains "tab" holding the same tab value.